In the realtime video screen, when a remote command asks for the "front" or "rear" camera, the app flips whatever camera is currently active instead of selecting the one asked for. A repeated "front" request, or a "rear" request while the rear camera is already active, ends up on the wrong camera, and the title can then disagree with the camera actually in use. The first "front" request on entering video mode also does not update the title. Requests should select the requested camera, and the title should match. The camera view should also follow the screen's lifecycle while the camera is active.

Today, when already in video mode, the camera command handler calls `toggleFacing()` whenever `camera` is "front" or "rear", provided `cameraInitialized` is true and `cameraView.isOpened`. Toggling depends on the current state. If the view is already on the front camera and "front" arrives, it flips to the rear camera, and the title text is still set to the front-camera string. The delayed path after `enterVideoMode()` waits 500 ms, toggles for "front" only if the camera is open, and never updates `vellavioVellavioTitle`. The root cause is using a relative operation where the command names an absolute target.

I plan to set `cameraView.facing` directly, to `Facing.FRONT` or `Facing.BACK`. This makes each request idempotent, and the title assignment next to it then matches reality. I could instead track the current facing and toggle only on a mismatch, but that keeps a second copy of state that can drift from the view. Assigning the property is simpler. The delayed path will also set the front-camera title. The existing limitation stays as it is: if the camera is not open after 500 ms, the request is dropped. I'll keep the comment honest about that.

Separately, I will attach the activity as the CameraView's lifecycle owner after `initCameraIfNeeded()` in the resume-side path, and detach it with `setLifecycleOwner(null)` after closing in the pause-side path. Both steps are gated on `cameraLifecycleBound`, a flag I need to check is declared and set where the binding happens. Tests should check that two "front" requests in a row leave facing at FRONT, that "rear" while already on rear stays on BACK, and that the title matches the facing in each case, including after the delayed entry path.